When the test driver plays a video, the app never sees the "video rendering started" signal the way it would on a device. Virtual calls that start counting on that signal therefore never get going. The signal should arrive once playback has actually begun, so the virtual-call flow can be tested end to end.

The driver reads the movie header box. It takes the timescale and the length (a long or an unsigned int, depending on `wide`) and builds a `ShadowMediaPlayer.MediaInfo` whose duration is `length * 1000 / scale` milliseconds. It then schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0. An event at offset 0 sits exactly at the moment `start()` is called. Depending on how the shadow dispatches events at the current position, it probably fires during `start()` itself, before the app's playing state is set, or it never reaches the info listener at all. Either way, the virtual call never starts its counter. I still need to confirm which of the two happens in the shadow's event handling.

The smallest fix is to move the event to offset 1. It then lands on the scheduler just after playback begins, as it does on real hardware. I prefer this to firing the listener by hand from a start hook, because that would bypass the player's own timing. Clip length is not affected. The test should upload a short clip, trigger the virtual call, and pick up. It should then check that the call counter reaches 00:00:01 while the video plays, and that the flow moves on to /pay/diamond once the clip ends.